Holding an up or down button on the temperature setting panel repeats the step, but the repeat runs on its own thread. It changes the setpoints and labels while the mouse handlers on the AWT event thread may be doing the same, and a step can still land just after the button is released. Separately, the deadband adjustment between the heat and cool setpoints can be reached while one of the two values is still unset, and then it fails. Held-button stepping should behave like single clicks, and a missing setpoint should not break stepping.

Today `run()` in ViewTempPanel loops while the current thread is still `Kick`. For modes other than `NO_SETTING` it switches on `pressStatus` and calls the raise and fall variants directly, then sleeps for 100 ms. Those methods update `inteTemp` and `inteTemp2` and call `setLabelText` and `setLabelText2`, which touch AWT labels. The mouse listener works on the same state from the event thread, so the two threads race. There is also a gap after release: the loop may already have passed its `Kick` check and step once more after `Kick` is cleared.

My plan is to run each step on the event thread with `EventQueue.invokeAndWait`, and to check `MyThread != Kick` again inside the posted runnable, so a step that was queued before release does nothing once `Kick` changes. `invokeAndWait` rather than `invokeLater` keeps one step per loop pass, with the sleep starting only after the step has finished, so steps cannot pile up in the queue. The anonymous class needs `MyThread` to be final. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. A RuntimeException thrown by a step now arrives wrapped in the latter. I will catch both and ignore them, as the loop already does with RuntimeException, so the repeat carries on as before. The `editMode` check stays outside, on the repeat thread. I still need to check whether `Kick` is visible across threads, because it is written on one thread and read on the other. ViewHumPanel and ViewHWHPTempPanel have the same repeat pattern and get the same treatment.

The deadband calls are a separate fault. After raising heat, `checkDeadBand` pushes cool up to heat plus the deadband. After lowering cool, it pushes heat down. The step could leave the value being adjusted null, probably when no setpoint is set for that mode. Until now the repeat loop swallowed the resulting exception, but on the event thread, from a click, it would escape. I will skip `checkDeadBand` when the value it returns into is null, and keep the label refresh calls where they are.

Tests should cover these cases. Releasing the button while a step is queued must not change the value. Each repeat step must run on the event thread, and each pass must make at most one step. Stepping with `inteTemp` or `inteTemp2` null must not throw and must still refresh the labels. Normal deadband enforcement must be unchanged.